In the downloaded-games screen, the launch code counts emulators that could not be found in a variable named just `m`, which hides what it means. A nearby comment on the ROM file-name filter also says more than it needs to. Readers should understand both without tracing the logic, and the launch behaviour must stay the same.

In playGame, every id in C.PROMOTE_EMULATORS[typeid] gets an ACTION_VIEW intent, and the method returns on the first successful startActivity. Only an ActivityNotFoundException increments `m`; any other exception is swallowed without counting. If the count equals emu_ids.length, the user is asked to install an emulator. Otherwise some emulator exists but failed, so the load_rom_failed toast appears. The name `m` says none of this. I am renaming it `notFound` and leaving the comparison and both branches as they are. The detail page's playGame is built the same way, so it gets the same rename and the two stay consistent.

The filter comment explains that, because && binds tighter than ||, file.isFile() guards only the .bin test. It then goes on to say what that means for .iso/.img/.znx names on directories. I am cutting it back to the precedence point and the note that each suffix is four characters, so four are stripped. The condition itself stays as it is. Since this is a rename and a comment edit, no behaviour should move. A test worth pinning down is that the install-emulator prompt appears only when every launch attempt throws ActivityNotFoundException.